The view binding classes for the dynamic feed view holders, including the sign-up big-picture holder, look up every view through R.ViewIds rather than R.id. Android puts view ids generated from layout XML under R.id, so these lookups probably do not line up with the generated resource class, and the holders may not compile or bind. The bindings should resolve each view id the standard way so every field is bound to its layout view. Field names, view types and error strings must stay as they are, and this holder and its sibling holders should all work the same way.

The sign-up big-picture binding assigns fourteen fields in its constructor: mViewHeadGray, mImgBig, mTvTitle, mImgEntryStatus, mTvSignCount, mRelTop, mTvOname, mTvName, mTvCreateTime, mImgShieldOrg, mTvEntryNum, mTvValidityPeriod, mRlProcessing and mTvRecommend. Each one goes through Utils.findRequiredViewAsType with an expected class, except view_head_gray, which uses Utils.findRequiredView and is kept as a plain View. Every id is currently read from R.ViewIds.

R.id is where Android places the view ids declared in layouts. R.ViewIds is not the usual place for them, and whether anything in the project defines it still needs a look. Most likely it is the reason these bindings fail to resolve. The sibling bindings have the same problem: the info big-picture holder, the info three-picture holder and the sign-up normal holder all read R.ViewIds too. So the fix has to cover all of them, plus any other binding that uses the same prefix, which I need to search the project for. Fixing only one holder would leave the build broken.

The smallest correct fix is to change the qualifier on each reference to R.id and leave everything else alone. The types stay the same: ImageView, TextView, RelativeLayout and LinearLayout. mRlProcessing stays a LinearLayout even though its name suggests a RelativeLayout, because that is what the field and the rl_processing layout view appear to agree on. The "field '...'" strings also stay the same, because findRequired* uses them in its error message. I thought about adding an R.ViewIds alias that points at R.id, but that keeps an odd indirection around and differs from how every other binding in an Android project reads ids. Rewriting the bindings in another style would be out of scope, since the Unbinder pattern already works.

There are edge cases to keep in mind. Each lookup throws if the id is missing from the inflated layout or if the view has a different type. So after the switch, every id name this holder uses has to exist in the layout it inflates, with a matching view class. Names like tv_title, img_shield_org and view_head_gray are shared across several holders. That is fine as long as each holder's own layout declares them. Per the comment in the sign-up normal binding, the order of the lookups has no effect, so I will not reorder them.

The unbind method below the constructor probably only nulls out the fields and references no ids. I should still check it, and anything else in these files, for leftover R.ViewIds references. I also need to check that the imports pull in the app's own R rather than some other R that lacks these ids.

For testing, a view holder test should inflate the real sign-up big-picture layout, construct the binding, and assert that all fourteen fields are non-null and have the declared types. That checks that every R.id name resolves and matches its view class. The same check should run for the sibling holders. A compile-only check would catch an unresolved reference but not a type mismatch, which would only show up when findRequiredViewAsType runs.